The class in app.pages that holds the shared button content slots is called ActionIconCache. That name misleads: it caches nothing, and it holds text and label content, not only icons. I want it renamed to say what it holds, with every reference updated so the build still compiles.

The class ActionIconCache holds static a0.a_2 wrappers, each pairing a fixed group key with one ButtonContent kind. These include textContent, iconContent, refreshIconContent, refreshLabelContent, infoIconContent and copyAllIconContent. Its name suggests a cache of icons. That is wrong on both counts: nothing is computed lazily or evicted, and some entries are text or labels. I will rename it ButtonContentHolders to match its documented role as a set of holders for button content.

This is a pure rename. The fields and the group keys stay as they are, and the doc comment stresses that those keys must stay stable and distinct. Every call site has to follow. In ButtonLambda, the V1_2.i call that passes infoIconContent switches over. AnimatedContentBody uses refreshLabelContent, pagesIconContent and editIconContent. SheetComposables aliases copyAllIconContent and also names the class in its doc comment. I will search the rest of the project for any other references. There is no behaviour to test. A successful compile, plus the existing UI tests passing unchanged, is enough to show the slot objects are the same instances.